The web view fragment for the game checks and annotates API levels with raw numbers such as 21 and 23, in both `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. That is hard to read and easy to get wrong. The level checks should use the named SDK version constants, with no change in behavior, so the intent is obvious to anyone reading them.

Right now `shouldOverrideUrlLoading` with a `WebResourceRequest` is annotated `@TargetApi(21)`. The request-based `onReceivedError` overload is annotated `@TargetApi(23)`. Both `onReceivedError` overloads compare `Build.VERSION.SDK_INT >= 23`. The legacy overload returns early on newer devices so that errors are not handled twice. The newer overload uses the check to decide whether `error.description` is safe to log. The numbers are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow.

I replace each literal with `Build.VERSION_CODES.LOLLIPOP` or `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the conditions and annotations keep exactly their current meaning, including the `>=` bound. I keep the existing structure rather than reworking the branching, since the goal is readability only. `Build` is already in use in the file, so it needs no new import. There is no new behavior to test; existing error-handling tests should pass unchanged. Other files probably get the same treatment and still need a look for leftover literals.